The test that checks delete, space and enter each play their own key-click sound, and that an ordinary letter plays the standard click, reaches into an internal feedback callback by an unclear name and feeds it key strings directly. It breaks whenever that internal wiring is reshuffled, and it never proves that tapping the real keyboard makes those sounds. The check should come from tapping the shown keyboard, as a user would, so it stays valid as the callback code changes.

Today the click-sound check lives in the feedback-callback tests. It builds a bare View around a ContextWrapper whose getSystemService hands back a recording AudioManager. It then calls a callback reached through the odd name `ImeKeyboardCallbacksKt$$ExternalSyntheticLambda9`, passing "delete", "space", "enter" and "a". That name is unstable, and the path skips the composed keyboard entirely. So I want the same assertion driven from the view tests, where ServiceHarness and shown(h) already give me the real input view.

The real view gets its context from the service, so a wrapping context is no longer available to me. Instead I can register the recording AudioManager on the service's base context via Shadow.extract<ShadowContextImpl>(...).setSystemService(Context.AUDIO_SERVICE, ...). I do this before shown(h), in case the audio manager is looked up or held when the view is built. For the keys, I find delete and enter by their descriptions "删除" and "回车". The space bar is labelled with the current schema name, so I look it up through uiState.value.currentSchemaName. The letter is found by "a". A drag that starts and ends at each key's centre stands in for a plain tap.

The test should pin the exact ordered list FX_KEYPRESS_DELETE, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_RETURN, FX_KEYPRESS_STANDARD. That way a missing sound, an extra sound or a wrong mapping all fail. Once this is in place I delete the old test from KeyFeedbackCallbackTest so the behaviour is covered once, through the UI.